Font and color loading for custom-drawn text is spread across several unclear helper names (d3.f_2.b, f_2.b_2.a, ResultLoadCoroutine.getFont). These are hard to read and maintain. The code should load the Rubik fonts and color resources through the standard AndroidX resource API, so behavior is clear and consistent.

In MeasureFragment, the title and description bitmaps are drawn with paints whose typeface comes from d3.f_2.b(getHostActivity(), R.font.rubik_bold) and rubik_regular. The name tells a reader nothing about what it does. Other renderers and views load the same fonts through other obscure entry points, including f_2.b, ResultLoadCoroutine.getFont and f_2.b_2.a for colors. The clearest fix is to call ResourcesCompat.getFont directly, with the same context and font resource, and to add its import. I am not adding my own wrapper, because the AndroidX call is already short and well known. One edge case needs care: ResourcesCompat.getFont can return null. Assigning null to Paint.typeface falls back to the default typeface. I still need to check that the old helper behaved the same way.

This swap has to be repeated everywhere the old helpers are used. That covers TrackerBarRenderer, PieChartRenderer (including ResourcesCompat.getColor for black_50) and NutritionRatioView. Any old imports that become unused should be removed. After that, I need to confirm whether the d3/f_2 helpers have any callers left. A test, or a screenshot check, should confirm that the title text renders in Rubik bold and the description text in Rubik regular, at the sp_36 and sp_14 sizes.